The turbofan item renderer, like several other machine item renderers, is built as soon as its `EXTENSIONS` holder is initialized rather than when the renderer is first asked for. That ties construction to class-load time, which can happen before the client is ready. It should be built only on first use.

Right now the anonymous `IClientItemExtensions` in `HbmTurbofanItemRenderer` keeps its renderer in a `private final` field initialized inline. That means a `new HbmTurbofanItemRenderer()` runs as soon as the static `EXTENSIONS` is created, which happens whenever the class is first touched. The large-turbine renderer carries a comment saying its constructor needs the client instance. The turbofan renderer is probably the same, so building it eagerly risks touching client state before it exists.

I'm dropping `final` and creating the renderer inside `getCustomRenderer()` on the first call, then caching it, so every stack still shares one instance. I'm not guarding with a lock: this method is probably only called from the render thread. A holder-class idiom would also work, but it is heavier than this shape needs. The compressor, funnel, chemical plant, turbine and other item renderers repeat the same pattern, so they get the identical change. A test should check that loading the class builds nothing and that repeated calls return the same object.